The settings screens show no banner ad, and there is no way to give them an ad unit id of their own through remote config. Only the overlay banner has one. We want the settings screens to get their ad unit id from remote config as well, so it can be set or changed without shipping a new build.

ConfigLookup is a Function0 that maps an integer kind to a remote-config key name. Kind 12 gives "overlay_banner_id" and kind 14 gives "overlay_banner_enabled". Any other kind throws an IllegalStateException saying the kind is not a config key. There is no key for a settings-screen banner, so nothing on those screens can look one up. The class already dispatches on kind, so the simplest fit is one more case: kind 15 returns "settings_banner_id". The alternatives would be a separate lookup class or reusing the overlay id, but the first breaks the existing pattern and the second stops the two placements from being configured apart.

I will update the class comment to cover the new kind. Whatever builds the settings banner still needs to construct ConfigLookup with 15 and read the id through it. The remote-config defaults probably need a "settings_banner_id" entry too, and that should be checked. A test should check that kind 15 returns "settings_banner_id", that 12 and 14 still return their keys, and that an unknown kind still throws.